The sale type (rent versus second-hand) is passed around as bare integers, 0 and 1, across the listing, detail, agent admin and reservation screens. Every comparison, default intent value and tab switch repeats these numbers, and nothing in the code says which one means rent. That makes it easy to flip them by mistake, which would silently request the wrong listings from the server or log the wrong statistics events. I want the sale type referred to by meaningful names everywhere it is used, with no change in the app's behaviour.

Right now the today screen sets `saleType = 1` on creation, treating 1 as second-hand and 0 as rent. The rest of the class leans on that silently. The second-hand tab checks `saleType != 1`, and the rent tab checks `saleType != 0`. The request builder sends `salesType=R` when `saleType == 0` and `S` otherwise. The stats call picks event "35" for 1 and "36" otherwise. The response handler appends to `mSHArrayList` when `saleType == 1`. A reader has to infer the mapping from the comment about events 35 and 36, or from the "R"/"S" choice.

The fix is to give the two values names in a shared constants holder under the bean package and use those names wherever a sale type is compared or assigned. I could introduce an enum instead, but `saleType` indexes straight into `mTabPage` and `mTabHasMore`. It also travels between activities as an int intent extra: the agent admin screen puts it into the intent for the reservation history screen, and the detail screen reads it with a default. An enum would force conversions at every one of those boundaries. Named int constants keep every call site and array index working as before.

The key edge case is that the constant values have to stay exactly 0 for rent and 1 for second-hand. The tab page and has-more arrays are indexed by `saleType`. Other screens also read the extra with a default, and in their URL parameters any value that is not rent is treated as sale. If I renumbered anything, the tab arrays could go out of bounds, and a mismatched default would fetch the wrong list. I'll keep the asymmetric tests as they are, checking for rent in the URL builder and for second-hand in the stats and list-selection branches. Both branches resolve the same way they do today, so behaviour is unchanged for every value.

The same literals appear in other activities, and they all need the same treatment: the `getIntExtra("saleType", 1)` defaults, the `saleType == 0 ? "R" : "S"` URL parameters, the page titles, and the stat event selections. Otherwise the vocabulary is only half adopted. In the detail screen I'll also name the filter type passed to the search screen and the contact type stored with the contact record, since they are the same kind of magic number. I still need to check whether other callers pass literal sale types in their intents.

A test should pin the mapping itself: rent is 0 and second-hand is 1. For each sale type, it should check that the built URL carries `salesType=R` for rent and `S` for second-hand. It should also check that the stats event IDs stay "35"/"36" here and keep their existing pairs in the other screens. Switching tabs back and forth should restore each tab's saved page and has-more state.